The member limits for forwarding a message, starting a meeting, and creating a group chat are hard-coded as bare numbers (9, 20 and 500), repeated across many list adapters. The values need one shared place to live, so that raising or lowering a limit is a single edit. That way the screens can't drift apart. The behaviour users see today should stay as it is.

In ConversationListAdapter, both click paths on a conversation row compare getCheckedConversationLists().size() plus getCheckedSourceDataList().size() with the literal 9 using equality. They show transmit_member_limit at that point and otherwise call addCheckedData. The same 9 shows up in the contact search and pick adapters, next to 20 for meetings and 500 for group chats. If someone changes the forward limit in one file and misses another, the app disagrees with itself. I'll reference a shared constants class in com.lanlevio.ujia.main. There, TRANSMIT_MAX_MEMBERS stands for 9, MEETING_MAX_MEMBERS for 20 and GROUP_CHAT_MAX_MEMBERS for 500, and each adapter imports it. That's better than string resources or a per-activity field because these are plain numbers used in code, not UI text.

The task is a strict substitution, so I keep every comparison operator as it is. Here that means keeping the == test, even though a total already above the limit wouldn't be blocked. Other adapters use > or >= in places, and I leave those alone too. Tightening them would be a separate behaviour change. Constants needs the three values, and the other adapters that still use the literals have to change to match. A test should confirm that the tenth pick is still refused with the toast, and that the meeting and group checks behave exactly as before.